The affiance (reserved purchase) screens for collective asset plans still call the bank-finance requests. Code lookup, reserved subscription and withdrawing it all go through finance-bank calls. A plan such as JH0001 should resolve its name, reserve with money, and withdraw with the money returned.

Today AffianceSubscription looks up a typed code with RequestAPI.queryFinanceBankCode. It does so only when the code is non-null and at least six characters, and then clears prodta_no. onSubmit sends code, prodta_no and amount to submitFinanceBankSubscription. AffianceWithdraw cancels a row keyed by prod_code, prodta_no and allot_no via submitFinanceBankWithdraw. These are bank wealth-product requests, not the trust reserved-purchase ones, so the plan pages talk to the wrong function numbers. I'll switch the lookup to queryTrustCodeInfo, the submit to submitTrustReservedPurchase and the cancel to submitTrustReservedPurchaseCancel. Argument lists and the six-character guard stay the same, so only the targets move. The response handler probably needs a look to confirm the trust replies carry the same fields for name and prodta_no.

A test should log in and open the entrust page at 1-21-21-2-3. It should type JH0001, wait for the name 稳盈集合资产1号, then reserve 100000 and check the balance drops by that amount. Next it withdraws the row on 1-21-21-2-6, sees "撤单委托成功！", and checks the balance is restored. Last, the history at 1-21-21-2-7 should show the order as 已撤.